The VideoBar reward-video adapter no longer fits the shared ad layer. It takes its request parameters and slot type from packages the other reward adapters are leaving. It implements an older reward-listener interface. It relies on base-controller members whose names differ from one adapter to the next, such as the slot getter and the event-report field. I want this adapter moved onto the same request, placement, loader-interface and string-decoding types as its sibling adapters, so that all of them build against one base controller. Loading, the close callback and event reporting should keep working as before.

Today VideoBarAdapter extends AdBaseController and implements AdCallbacks.RewardAdListener. Its constructor takes an AdRequestParams from adkit.core.common.request.model and an AdSlotInfo. It stores the event report in a field called adRequest, built with type 4 from getSlot(). requestAd calls prepare() and reads the ad id from getSlot(). It decodes the back URLs through StringCodec.Decoder. When VideoBar fires onAdClose, it reports onVideoReady with the slot's ad id. dismissAd closes adInstance directly if one exists.

The sibling reward adapters are each being moved onto app.sdk.core.data.model.AdRequestParams and AdPlacement and onto the ads2.RewardVideoLoader interface. Each of them had imported AdRequestParams from a different package before. Together with this class, they had also used different names for the same base members: report, adRequest and eventReport, and getSlot and getParams. Leaving this class on the old names would stop it from compiling against the unified base controller. So I keep the adapter's behaviour and align its vocabulary. The callback becomes RewardVideoLoader.RewardVideoCallback, the report goes into eventReport from getSlotInfo(), and decoding goes through codec.StringDecoder.decode with the same empty byte arrays. I could keep a thin bridge to the old AdCallbacks interface, but the other adapters drop it outright, so a bridge would just be one more place where the two forms could drift apart.

Two spots need care. First, prepare() becomes scheduleTimeout(). I need to check that the base method starts the same load timeout, so requestAd still fails cleanly when VideoBar never answers. Second, dismissAd stops calling adInstance.close() and instead notifies closeListener.onClose(), matching destroyCurrentAd in the GroMore adapter. The null check stays. I still need to confirm who sets closeListener. I also need to confirm whether the videoBarAd field must be released somewhere else, now that the adapter no longer closes an instance itself.

Other callers that build this adapter will now have to pass AdPlacement, so the factory or dispatcher that creates reward adapters needs the same update. Tests should cover these points:
- loadAd delegates to requestAd with immediate set to false.
- requestAd schedules the timeout and builds the VideoBarRequest from getSlotInfo().getAdId().
- The event report is created with type 4 and the slot info.
- onAdClose passes the slot's ad id to onVideoReady.
- dismissAd is a no-op when closeListener is null and calls onClose exactly once when it is set.